The expandable radio screen, Radio170909, has a playlist manager whose expand step is never exercised by tests. That step reads the track arrays, follows the station's M3U playlist at the end of them, and then saves. Only the Radio170886 manager's save and load paths are covered today. I want tests that confirm a full expand produces the right items, broadcasts, stored status and saved file. They should also confirm that a cancel sent while the expand is waiting on the network stops it cleanly and leaves the current playlist untouched. Without this, regressions in the expand and cancel paths go unnoticed.

The existing test class drives Radio170886_PlaylistManager. It resets that manager's static current playlist around each test and already uses an `HttpServer` to stand in for unreachable or reachable remote tracks. Nothing touches Radio170909_PlaylistManager, which is the expandable screen. Its string arrays end in the station's M3U playlist, so expanding means fetching and parsing that list and appending its entries. That manager also keeps a static current playlist, so the first thing I need is to clear it in both `setUp` and `tearDown`. Otherwise state leaks between tests.

For the network side I'll stand up a small `HttpServer` on port 8765 with a `/playlist.m3u` context, since the Radio170909 arrays probably point there. I still need to confirm that against the resources. The handler returns a one-entry M3U with an `#EXTINF` title and a relative path. Two latches control it: one counts down when the request arrives, and the other gates the response. The straightforward test passes an already-released latch so the response is immediate. The cancel test uses the gate to hold the expand mid-flight. A real server fits better than mocking the fetch, because the manager does its own URL loading and the file already relies on this pattern.

The happy-path test builds the EXPAND intent. It sets the current playlist to a builder-made playlist titled "Quran", passes the four array resource IDs and the target filename, and asks for a save after expanding. Then it runs `handleIntent` through Robolectric's intent-service controller. It should pin down several things. The broadcasts must arrive in order, PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The stored status must be SAVED. The title must survive the expand. The playlist must have five items. Item 3 must be a live stream. Item 4 must be the M3U entry, with its relative path resolved against the playlist's location and its `#EXTINF` title applied. Finally, the JSON file must exist in app storage.

Cancel is the harder case. An IntentService runs queued intents one at a time, so a CANCEL sent through the normal queue would only run after the expand finishes. The manager presumably reacts to CANCEL in `onStartCommand` instead. To test that, I create the service, run `onHandleIntent(job)` on a separate worker thread, and wait until the server reports the request. Then I call `onStartCommand` with CANCEL, release the response, and join the worker. The fetch is blocked at that moment, so the cancel has to be honoured once the data comes back rather than racing a finished expand.

Broadcasts from the cancelled path may be posted to the main looper, so I idle it before asserting. The last broadcast should be ERROR with a STATUS extra of CANCELLED_EXPANDING. The stored status should match, and `assertSame` should confirm that the current playlist is still the exact object set before the job started. That last check matters because it proves the partial expansion was discarded and not published. I'm relying on the `lastBroadcast` helper elsewhere in the class and should check that it returns the most recent intent.

Some edge cases are worth noting. The fixed port could collide if tests run in parallel, and stopping the server in `finally` keeps a failure from leaking the bind. The 5-second waits on the latches and the join bound a hang instead of blocking the run. The intent extras use a separate `PlaylistManager.extra.` prefix that is not specific to Radio170909, while actions and broadcasts use the Radio170909-specific manager prefix. I'll keep both prefixes as constants so the keys match what the service reads.